The setters in the login bean, and in the other network beans, take parameters with generic names such as paramString and paramInt. The names say nothing about the value being set, and in some places they don't match the parameter type. Each parameter should be named after the field it sets, so the beans read clearly and IDE hints are useful.

In LoginBaseBean every setter (setAccount, setAvatar, setNickName, setRealNameAuthentication, setToken, setUserId) takes a String named paramString and copies it straight into the matching m-prefixed field. The exception is setRealNameAuthentication, which stores "" for null or empty input. The name carries no meaning. In sibling beans like PaymentCommonOrderBean it is actively misleading: setMoney takes a long called paramInt, and a field comment had to explain that mismatch. I rename each parameter after the field it feeds (account, avatar, realNameAuthentication and so on) and keep the bodies as they are.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers are not affected. Overrides such as UpgradeBean.setCode still match BaseBean. The TextUtils.isEmpty check and its comment stay, with only the variable name changed. The other beans get the same renaming. The PaymentCommonOrderBean comment line about paramInt setters goes, because it no longer applies. Tests need no new behaviour to pin down. A simple setter/getter round trip, plus a check that an empty real-name value still reads back as "", would confirm nothing changed.